The UI state classes build their default empty lists through an unclear helper, CollectionsKt.m() from a y10 package, which hides what the default is. They should use the standard Kotlin empty-list call so readers can see at once that the default is an empty list.

In UiModeState, the synthetic constructor with a mask and a DefaultConstructorMarker swaps in defaults for set bits. Bit 1 replaces uiModes with CollectionsKt.m() from y10, bit 2 sets isLoading to false and bit 4 sets isError to false. The class comment says uiModes must be non-null, and the constructor comment already describes the bit-1 default as the empty list. But m() is an unclear name, so that claim cannot be checked from the call. The intent is an empty list, so I point the import at kotlin.collections.CollectionsKt and call emptyList().

Only the uiModes default changes. The isLoading and isError defaults stay false. Related state classes get the same treatment, including the ones that wrap the list in n0_2.a or use s_2.m(), and their comments that name the helper have to change too. A test should build UiModeState with mask 1 and confirm that uiModes is an empty, non-null list while the given flags are kept.